The publisher view holder looks up its layout and every child view by raw integer resource ids. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource can shift them, and then the holder inflates the wrong layout or casts the wrong view, failing only at runtime. The literals also say nothing about which view is meant. The holder should refer to its layout and views by their named resource identifiers, so it stays correct across resource changes and is readable. Behaviour should otherwise stay the same.

Today the constructor of InputPublisherViews inflates the layout with the literal 2130903068 and then calls rootView.findViewById with about forty more literals such as 2131427447, 2131427456 and 2131429689. Each kept result except divider's is cast to ImageButton, TextView, LinearLayout, PhotoShowList and so on. Some lookups keep no result. The code is correct only while those integers line up with the generated R class. That is fragile: aapt assigns ids by position, so any new string, drawable or view id elsewhere in the app can renumber this range without warning. The compiler cannot catch it, because an int is an int. The failure shows up as a ClassCastException, or as a null view later on.

The fix is to use the named constants, R.layout.common_publisher_layout for the inflate and R.id.* for each lookup, and to import com.meltavex.mobile.android.R. I am matching each literal to its current name in the generated table. For example, 2131427447 is input_editor, 2131427456 is text_counter and 2131427451 is poi_area_layout. I am not guessing names from the field names. This matters because several field names do not match their resource names. backButton is bound to poi_btn, sendButton to emotion_btn, emojiButton to voice_btn, hintView to text_counter and textCounter to photo_count. The existing numbers are what the app actually does today, so those bindings have to stay exactly as they are. Renaming the fields to fit their ids would be a reasonable follow-up. Doing it here would mix a behaviour-neutral swap with a semantic edit and widen the set of callers to check, so I am leaving the fields alone.

A few things need care. poi_area_layout is looked up twice, once with the result thrown away and once stored as progressContainer. The lookups whose result is discarded (publish_poi, gridview, at_friend_gridview, photo_show_scrollview, viewPager, comment_emotion_button, renren_emotion_button, switch_point, and the first poi_area_layout) have no visible effect. I am keeping them so the constructor does the same work in the same order. Dropping them is a separate cleanup. The inflate still passes root with attachToRoot false, so the layout parameters behave as before. The setImeOptions(EditorInfo.IME_ACTION_DONE) call and the gray hint colour stay as they are. Some of these ids, such as viewPager and show_toast, are generic enough that they probably also exist in other layouts. The named constant resolves to the same single id either way, so that changes nothing.

This is not only one file. The same literal-id pattern appears in the photo viewer, the contacts adapter and the newsfeed holder. Those need the same treatment for layouts, ids, strings, colours, drawables and animations, each with its own R import. They should move together so the code base stops depending on table positions. Any class I touch that sits in a different package from R needs the import explicitly.

Because the mapping must not change, this has to be checked against the generated table rather than by eye. The best check is that R.layout.common_publisher_layout equals 2130903068 and that every R.id used equals the literal it replaces, at least for the current build. Otherwise a typo such as the existing emontion_layout spelling could quietly point at a neighbour.

For a test, I would inflate InputPublisherViews with a real LayoutInflater in an instrumentation or Robolectric setup. It should assert that each stored field is non-null and of the expected class: editText as PublisherEditText, photoList as PhotoShowList, progressContainer as LinearLayout, logoImage as ImageView. It should also assert that editText reports IME_ACTION_DONE. That pins the bindings, so a later resource reshuffle or rename shows up as a test failure rather than a crash for users.